The views resolve color resources through the project's own util.ColorUtil.getColor helper instead of the standard AndroidX call. Color lookups in the share settings panel and the other views should use the standard AndroidX call, so the local helper no longer needs to be kept in sync.

In ShareSettingView, the branch on b picks either the selected or the normal editable-text color resource and passes it through ColorUtil.getColor with the view's context before setting it on jpegResizeValueEdit. The same helper is used in TransferSelectStateView, MIXSelectionOnlyTextLayoutItem, FtpSettingView and HistoryAdapter. ColorUtil.getColor takes a context and a resource id and returns an int, so androidx.core.content.ContextCompat.getColor is a drop-in replacement. ContextCompat already handles the API-level split around Context.getColor, which is probably all the custom helper did, though I should read its body first to be sure it adds no theming or fallback.

In ShareSettingView I swap the import and both call sites. Nothing else in the file changes: the branch structure, the resource ids and the later ColorStateList tint stay as they are. I then search the whole project for remaining ColorUtil references, including javadoc such as the one on MIXSelectionOnlyTextLayoutItem.setTextColor, before deciding whether ColorUtil can go. A test should check that jpegResizeValueEdit's text color equals the resolved selected color when b is true and the normal color when it is false.